On two screens, About Yapily Connect and Yapily content consent, the navigation-event observer stays registered after the screen leaves composition. It is only dropped when the lifecycle owner itself ends. So a screen that is no longer shown can still react to navigation events, and coming back can stack up duplicate observers. Each screen's observer should go away when that screen leaves composition.

Both screens register on `viewModel.navigationEvent` inside a `LaunchedEffect(Unit)`, using `LocalLifecycleOwner.current`. The effect body returns right after `observe`, so nothing ties the observer to the composable. Its removal depends only on `lifecycleOwner`, and the existing comment admits this. That owner probably outlives the screen, for example a back-stack entry or the activity. A stale `onNavigationEvent` can then fire after the user has moved on, and each re-entry adds another observer. My fix keeps the effect suspended with `awaitCancellation()` and cleans up in a `finally` block. The effect is cancelled when the composable leaves composition, so that is when the cleanup runs. `DisposableEffect` with `onDispose` would also work, but keeping `LaunchedEffect` changes less.

For cleanup I use `removeObservers(lifecycleOwner)` rather than `removeObserver(lambda)`. `SingleUpdateLiveData` registers a wrapper around the observer, so removing by the lambda reference probably would not find it. Removing by owner does. The catch is that this clears every observer that owner holds on `navigationEvent`. That is fine only if nothing else observes this LiveData with the same owner, which still needs a look. I also update the comments on both screens to say the observer is removed when the screen leaves composition. A test should emit a navigation event after the screen is removed from composition and assert that the callback is not invoked. It should also check that re-entering the screen yields exactly one invocation per event.